After a deploy finishes, fails, or is cancelled, the deploy progress notification sometimes reappears or stays on screen even though the operation is over. Once the deploy has ended, the notification should reliably disappear and not be re-posted.

In the deploy coroutine inside StorageViewModel, the finally block calls notifJob.cancel() and then right away calls cancelDeployNotification(). cancel() only requests cancellation and returns at once. The notification job is probably a loop that updates the progress notification and uses delay, so it can still be partway through an update when the dismissal runs. It can then post the notification again after we removed it, and the notification is left stale.

I'll use cancelAndJoin so the dismissal waits until the updater has actually stopped. The finally block can also run because the outer coroutine itself was cancelled. In that case a suspending join would throw at once, so I wrap it in withContext(NonCancellable). That cleanup also leads into cancelDeployNotification, resetting _deployPhase to IDLE, and fetchSdCards. It needs the two new imports. A test should cancel the deploy mid-update and assert that the notification is gone afterward.